The start mode a user picks from the app menu is saved but never read back when the program starts. The next launch ignores the choice, so the menu does not show the item that belongs to that mode. The saved mode should apply at startup.

Right now AppContext.initialize restores the project path through Settings3.get with ROOT_KEY and the font scale through FONT_KEY, then sets initialized. Nothing restores the start mode. Clicking a mode item in AppMenu writes the choice to preferences, but no code reads it again, so the choice has no effect on the next start. The fix belongs where the other settings are restored. I add a static AppMenu.readPreferences(this) call inside initialize's try block, after the font scale and before initialized = true. That keeps the mode logic with the menu that writes it, instead of copying key handling into AppContext. Because the call sits inside the try, a failure while reading is passed to ErrorLogger and leaves initialized unset, the same as a failure on the other settings.

The test in MainMenusTest needs to follow the whole round trip. It clicks firstModeItem on a fresh AppMenu, then calls app.initialize(), then builds another AppMenu and asserts that primaryItem is not null. Preferences are stored per user and would carry over into other tests. So a finally block calls Preferences.userRoot().remove("") and runs initialize again, bringing the shared AppContext back to its defaults. The key name used in that cleanup is unclear. It still needs a check against the key AppMenu actually writes.